The subscriptions screen can stay stuck on its loading view, or keep showing the pull-to-refresh spinner, whenever the server answers with a non-2xx HTTP reply (which gives an empty body) or with a body whose own status code means failure. Any reply, good or bad, should end the loading state and stop the refresh indicator, so the user is not left waiting forever.

Right now `onResponse` in `loadSubscribes` has three paths. When Retrofit hands back a null body for a non-2xx HTTP reply, it just returns. When the body's own `status` is not the success value, the else branch only logs status and message. Only the success path calls `showSubscribes` and `swipeLayout.setRefreshing(false)`. So the first two paths leave the loading view from `onViewCreated` showing, and leave the refresh spinner running if the user pulled to refresh. The failure callback probably already handles this, since the comment says the view stays up "until a 200 reply or a failure". That comment and the one above the null check have to be reworded to describe the new behaviour.

The fix is to call `swipeLayout.setRefreshing(false)` and `hideLoadingView()` in both the null-body early return and the else branch. I keep the cleanup inside each branch rather than moving it up front so the success path stays as it is. A test should check that a non-2xx reply and a failing in-body status both hide the loading view and stop refreshing.